The date/time picker sheet content can only be exercised through the full bottom sheet. That makes it hard to write UI tests or previews that render the content directly and scroll the wheels by a known row height. Tests need direct access to the content and to its row height so they can check selection behaviour reliably.

NcDateTimePickerSheetContent is private. The only way to reach it is NcDateTimePickerBottomSheet, which wraps it in the sheet chrome. PickerItemHeight, 44.dp, is also private. It sets the wheel viewport height, since PickerViewportHeight is PickerItemHeight times PickerVisibleRowCount, and it sets the padding that lets the first and last items reach the centre. A test that wants to render the content and scroll by whole rows would otherwise have to hard-code 44.dp, and that copy could drift from the real value.

I'm changing both to internal rather than public. That keeps them out of the module's public API while letting tests in the same module use them. Putting a public test hook on the bottom sheet would widen the API for no gain. The other files probably add the tests, which should render the sheet content, scroll a wheel by multiples of PickerItemHeight, and check that the selection moves to the expected value, including at the first and last items.